FPlannerSayFragment, the planner opinion list, cannot be relied on as it stands. It imports DensityUtil and Logger from com.gx.tjyc.log, while the neighbouring list fragments are moving to com.gx.tjyc.util2. Its calls on the RecyclerView, its adapter, the DialogPlus dialogs and the event bus use short, unclear names such as f(), a(), b() and c().

The fragment should build against the same utility package and the standard, readable APIs as its siblings. Its behaviour must not change: list refreshes, item spacing, dialogs, bus events and error logging should all work exactly as before.

Today the fragment refreshes its list after a change by calling getAdapter().f(). It registers its spacing decoration and its LoadMoreScrollListener through two separate calls that are both named a(). It closes a DialogPlus with c() and opens the dialog returned by CenterDialog.show with b(). It sends TaggedValue events through BusProvider.getBus().a(...). Errors are logged with Logger.d, and spacing comes from DensityUtil.dipToPx, with both imported from com.gx.tjyc.log. None of these names says what the call does, and they do not match the vocabulary used by the sibling fragments being updated alongside this one.

Those siblings, ChannelComposeFragment, ChannelListFragment and TweetAuditingListFragment, all import DensityUtil and Logger from com.gx.tjyc.util2. They call addOnScrollListener, addItemDecoration, post on the bus, Logger.debug and DensityUtil.dip2px. So the fix here is to follow the same convention. I will switch both imports to util2 and use the descriptive names throughout: notifyDataSetChanged for the three adapter refreshes, and addItemDecoration and addOnScrollListener for the two a() calls. Which a() call means which is clear from its argument, a SpaceItemDecoration in one case and a LoadMoreScrollListener in the other. The dialogs become dismiss and show, bus calls become post, logging becomes Logger.debug, and spacing becomes dip2px.

I could add local aliases or wrappers so the short names keep working. That would preserve a second, unclear API that every other fragment is leaving behind, so direct calls are better.

The risk is semantic drift, so the logic around each call must stay exactly as it is.

The first item still gets zero spacing and every later item gets 12dp. The position check (position <= 0) stays as it is.

Each of the three refresh points still triggers a full adapter refresh. In removeOpinion, the empty-view switch when opinions.size() reaches 0 still runs right after that refresh.

The event codes are unchanged. Going offline posts 116 and 117. Publishing posts 116 and 115. Deleting posts 116 only when opinionType == 2.

In the delete confirmation, the dismiss call must still come before showProgressDialog. Each CenterDialog chain must still end by showing the dialog, since that is what the trailing b() did.

Every error path still logs throwable.getMessage() and then calls onLoadError.

Other parts of this file probably need a look too. ChannelComposeFragment renames its BaseListFragment override from onModelLoaded to onLoadSuccess. If the base class now uses that name, this fragment's load-result override and callbacks must match it. I also need to confirm that util2's Logger accepts the same argument as Logger.d did. The util2 DensityUtil.dip2px should be a drop-in for dipToPx with the same context and dp arguments. The remaining fragments that still import from com.gx.tjyc.log or com.gx.tjyc.tools should get the same treatment, so no caller is left on the old names.

Testing should pin down the following:

The fragment compiles against util2 and the standard RecyclerView and DialogPlus methods.

After a successful offline or publish, the item disappears from the list. Subscribers receive exactly the expected TaggedValue codes, and the empty view appears once the last item is removed.

Deleting from opinion type 2 posts 116, and other types post nothing.

The offline-reason dialog appears and closes when its button is tapped.

Item spacing is 0 for the first row and 12dp for later rows.

A failing request logs its message and goes through onLoadError.